When a reader taps a cooking or Athletic link, it always opens in this app, even if the sister app that owns it is installed. Such links should open in that app instead, with the tap's origin logged, and fall back to opening here otherwise.

HandoffManager already knows the sister apps through the HandoffSource sub-brands, which are imported here as Loaded. A Context.tryOpenInApp helper opens a link in a given sub-brand's app and runs a callback when it succeeds. What is missing is one entry point that takes a tapped URL, works out which sister app owns it, and attempts the handoff. I want a single method, taking the context, a source string and the URL, that returns a Boolean. Link-tap code, probably the hybrid article link handler, can then call it before resolving an in-app intent and return early on true.

I'm classifying with NytUrl.isCooking and NytUrl.isAthletic instead of parsing hosts again here. That keeps the rules in one place. Cooking is checked first, so a link matching both goes to Cooking. Any other link returns false right away, without trying an app. I'm logging only inside the success callback, naming the source and target.packageName, so a failed attempt is not recorded as a handoff. Tests should cover four cases. A cooking link with the app installed returns true and logs. An Athletic link whose app is missing returns false. An ordinary news link returns false without calling tryOpenInApp. The log should carry the source that was passed in.